The public constant naming the intent extra for movie player data is misspelled "PLAYERDATE" in both the simple player and the content list activities. Callers have to type a misleading name. The identifier should be spelled correctly everywhere while the "playerData" key keeps working unchanged.

Two activities each declare a public static final String holding "playerData" under the misspelled name INTENT_PLAYERDATE_NAME. ContentListActivity uses its copy in onCreate, both to test for the extra and to read the MoviePlayerData before calling loadContentAuthInfo. SimplePlayerActivity reads the extra with the bare literal, and a comment points back to the misspelled constant. I am renaming the identifier to INTENT_PLAYERDATA_NAME in both classes. I am not adding a deprecated alias, because keeping the old name would only preserve the typo. The string value stays "playerData", so intents that are already built, and any serialized extras, still match.

The rename can break callers. Every other reference to either constant in the project probably sits where intents are put together for these activities, and those need a search and update, or compilation fails. The comment in SimplePlayerActivity has to follow the new name. Behaviour does not change, so a successful build plus a quick launch of each activity with player data is enough.